In the teaching assistant video list, a row whose video has no name keeps showing the name from whatever video used that row earlier. A recycled row can also keep its old embedded web content loaded and visible. Each row should show only its own video's data.

In onBindViewHolder the name is set only when getVideoName() is not empty, so a recycled holder keeps the earlier video's text. The comment there admits the name is kept while the description is cleared. That mismatch is the bug. I add an else that sets txtVideoName to an empty string, which matches how the description is handled. The comment changes to say the name is now cleared.

Each row's WebView can also keep its loaded page after the row scrolls off, and it may stay visible when the holder is reused. Rather than reset it in every bind path, I override onViewRecycled. There I look up R.id.webView on the itemView, load about:blank, and set it to GONE. This probably also stops any playback in that row. The bind code that makes the WebView visible again still needs a check, so that a reused row can still show it. A test should bind a named video and then an unnamed one to the same holder and expect an empty name. It should also check that a recycled holder's WebView is GONE.